Dragging a selection of clips in the arranger behaves badly when the selected clips sit on different tracks. On release every clip lands on the single track lane under the pointer, so clips picked on two tracks collapse onto one. The whole move is also not clearly a single named undo step. What is wanted is for each clip to keep its own track when the drag stays in the pressed clip's lane. A drag up or down should shift every clip by the same number of lanes. The result should be one undo step called "Move Clips".

Today the release in ClipDrag works out one target track, either the track lane under the pointer or the pressed clip's own track. It then calls target.moveListDouble once with the whole mClips list, starting at mStarts[0] + mDelta. That call puts every selected clip on that one track. So a selection spread over two tracks gets pulled onto one, even when the pointer never left the pressed clip's lane. The other clips' own starts are probably placed relative to the first, but their tracks are lost.

My plan is to think in lane offsets, not a target track. I collect the track lanes from lanes().getEntries() in order. The offset is the pointer's lane index minus the pressed clip's lane index, or zero when the pointer is not over a track lane. I then clamp that offset for every clip, so that no clip's index plus the offset goes below zero or past the last lane. One offset has to stay shared by all the clips, or the selection's shape breaks. After that, each clip moves on its own: it goes to its lane plus the offset, at its own mStarts[i] + mDelta. All of those moves run inside one DocumentUndo.step named "Move Clips", so undo restores the whole drag at once. I skip the step entirely when both the time delta and the lane offset are zero.

The test should pick one clip on each of two tracks. A same-lane drag should leave each clip on its track, with both starts moved and the undo name equal to "Move Clips". A one-lane-down drag should move both clips down a lane. A single undo should put both clips back on their original tracks.